Matching of ambiguous IUPAC nucleotide codes gives wrong answers in a few cases. M does not accept V, D does not accept Y, and V does not even accept itself, although each pair shares at least one base. Other pairs already match both ways, so these come out one-sided. Ambiguous sequences should match whenever their base sets overlap, in either direction.

Each Base constant carries a character class listing every IUPAC code that can stand for at least one of the same bases, and that class is probably what decides whether two bases match. Checking the classes against the base sets shows three gaps. M (A or C) leaves out V (A, C or G), although the two share A and C. D (A, G or T) leaves out Y (C or T), although both include T. V's class leaves out V itself, so a V in one sequence would not match a V in the other. The other side of each pair is already correct: Y's class has d, and V's class has m. So the relation is lopsided, and the result probably depends on which sequence is the pattern.

The fix is to add v/V to M and V, and y/Y to D, in both lower and upper case like every other entry. I keep each class as a plain list of letters rather than building it from base sets, because the other constants are written that way. The rest of the table looks consistent, but it needs a careful read to confirm overlap holds in both directions for every pair. A test should check every ordered pair of codes against set overlap, including each code with itself, to catch both asymmetry and missing self-matches.